The transfer screen still uses an older image-cache loader for the two mobble portraits, and it syncs after a successful transfer through a standalone sync helper. The rest of the social code is moving to newer shared entry points. This screen should load its portraits and trigger its post-transfer sync the same way, so that only one path has to be maintained and kept behaving consistently.

Today the transfer screen draws both portraits by calling imageCache.loadResourceBitmap on the posing key built by Mobble.buildPosingKey(kindId, 9, 0, 0). Both calls pass the scale argument -1337f, which is unclear but should be passed through unchanged. After a transfer it logs event 5, looks up the friend via socialNews.findFriend, updates trade statuses, and then calls SyncHelper.sync(this). In other screens the same kind of work is now done through renamed members, such as scaledBitmap and resources in the grid adapter. So this screen is the odd one out. I'll switch the portrait loads to imageCache.getScaledBitmap with the same key and scale. I'll also replace the helper sync with SocialManager.getInstance().sync(), which lets the SyncHelper import go away.

One difference is that the new sync takes no Context. I probably need to check that SocialManager is initialised before the transfer success callback fires, and that it does the same work the old helper did. That callback is reached from the progress observer's onLoaded on the UI thread. I also need to confirm that getScaledBitmap treats the -1337f scale the way loadResourceBitmap did. A test should check that both portraits still render and that exactly one sync is triggered on success.